The login session type still lives in the old data package as MemberSession, while the session now comes from the common sub_data package as LoginSession. BeforeShopSchedule, the schedule grid for pre-departure shopping, should use the new type so it compiles alongside the rest.

BeforeShopSchedule is a BeforeShopGridBase subclass. It holds a public session field typed as MemberSession, imported from the data package, and it also tracks viewType and a Calendar. The session type is being moved to common.data.sub_data and named LoginSession. Code like LoginAwareActivity and AdultStateUtil gets its value from LotteApplication.getLoginSession(). Once that returns LoginSession, anything that assigns it to this field would fail to compile. So I am changing the import and the field type.

I am not adding an alias or an adapter class, because the other callers move straight to the new type. I am also keeping the field name session so that outside code that sets or reads it stays the same. Other parts of this class probably call methods on session, such as isLogin or the member getters. Those need a check to confirm they exist on LoginSession. Since the behaviour does not change, a build should be enough to verify this. A light test could check that the schedule still reads login state correctly.